On the growth curve screen, the page the user is looking at (weight, for example) can show another page's background, colours, units and arrow images, and the shared ruler and bar lists can hold another page's data. This happens because the pages beside it are built after it. The shown page should always show its own units, values and look, so that weight reads in kg with the weight figure, even right after the screen opens.

Right now the pager adapter's item builder does two things. It sets up the page it returns, and it also writes to views that belong to the activity: the `all` background, the `curveActualAllBg` colour, the units, the arrow images, the animation. It also calls `setNum` on the shared `rulerAdapter`, and it probably sets data on the shared bar adapter too. The code's own comment says it: whichever page is built last decides these. The pager builds the neighbours after the current page, so at start the weight page (item 1) ends up with a neighbour's settings. The same thing can happen after a swipe.

Untangling the builder so that per-activity state is applied apart from page construction would be the cleaner fix, but it is a big refactor of the switch. The smaller fix hooks `setPrimaryItem`, which the pager calls for the shown page after building the pages beside it. Each time a different position becomes primary, tracked by `shownPosition` starting at -1, I call `getItemView(position)` once more. That puts the shown page's settings back on the activity views and the shared adapters. I then throw away the extra view. Before I drop it, I clear the adapters on its `proportional_block` RecyclerView and its `ruler_icon` MyListView, so the stray copy doesn't stay attached to the shared adapters. The guard matters because `setPrimaryItem` is called repeatedly during layout and scrolling, and rebuilding on every call would restart the animation over and over. This needs a `ViewGroup` import, and I should update the comment in the builder.

A test should open the curve screen with seeded data and wait until `curve_actual` is filled. It should then check that the current item is 1, that `curve_actual_company` reads "kg", and that `curve_actual` shows the weight value.